The board view code has accumulated small bits of noise that make it harder to read than it should be. Lazy getters store a new array in a throwaway local before assigning it. Cell setup parks each cell in a temporary with a stray blank line. A coordinate helper computes a value only to return it on the next line. The row-label drawing casts int expressions to int. This is a readability cleanup: the board should draw and respond to touches exactly as it does now, only with tidier code.

Right now the lazy accessors for the figure and cell grids allocate a square array of getCellCount() by getCellCount() into a local named ret, then copy it to the field. The cell setup loop calls getCellDraw(context, v, h), keeps the result in cellRect, and then writes it into getCells()[v][h]. GetCellPosByCanvasCoord stores the Math.floorDiv result in res before returning it. The row-label code wraps getCellsMarginSize()/3 and the BoardSize-based right offset in (int) casts. None of these temporaries or casts does anything, so the fix is to assign, store or return the expression directly.

The casts are the one place I need to be careful, because dropping a cast could change how the arithmetic is done. The expressions are stored straight into int variables without any error, so their operands are already int and the division is already integer division. Removing the casts therefore changes nothing about leftLeft or leftRight. Math.floorDiv keeps its rounding toward negative infinity, so a touch inside the margin still maps to a negative cell index exactly as before. The lazy-init checks still run only when the field is null, so allocation happens once. I'm adding a blank line before the baseline comment so the label-position block reads more easily.

The same sweep reaches the other dialogs. In the debut chooser the TextView named label_date becomes cell, and in both the debut chooser and the stats dialog the AddCell row parameter becomes row instead of tr_head. The settings dialog passes MaxBoardSize straight to setMax. Since nothing here should change behavior, a check should confirm that the board draws the same labels and cells and that GetCellPosByCanvasCoord returns the same indices, including negative ones, for coordinates around the margins.